The registration reply message carries two lists of push items, but they are called "items" and "entries", and so are their getters and builder adders. That tells nobody that the first list holds the items the server accepted and the second holds the ones it rejected. Code that reads a registration response has to guess which list is which. I want the fields, their accessors and the builder methods named so that valid and invalid items are obvious. The wire format must not change, so existing servers and clients keep working.

Right now the batch message keeps two lists of push items. Field number 1 is called items and is filled by addItem. Field number 2 is called entries and is filled by addEntry. The builder's mergeFrom copies both lists across. It replaces an empty list with a new ArrayList before appending. The parser sends tag 10 to addItem and tag 18 to addEntry. build() wraps each list that is not the shared empty list in an unmodifiable view. The registration response handler already treats getItems as the valid list and getEntries as the invalid one. So the meaning exists, but only in the caller's local variables. That is the reason for the rename.

The fix is a rename, not a redesign. Field 1 becomes validItems and field 2 becomes invalidItems. The adders become addValidItem and addInvalidItem, and the getters on the message become getValidItems and getInvalidItems. I considered keeping the old names as deprecated aliases. That would leave two confusing names on a small internal protocol class, so I drop them. Field numbers and tags stay the same: writeTo still writes the valid list under 1 and the invalid list under 2, and the parser still reads tags 10 and 18. Bytes on the wire are therefore identical.

In this builder, every place that reads or writes the two lists has to move together. That covers mergeFrom, both parse cases, both adders and the freezing step in build(). A half-done rename would compile against the wrong list, and the type system would not catch it, because both lists are declared as plain List. I will check each pairing carefully. Tag 10 must go to the valid list and tag 18 to the invalid list, matching what writeTo emits.

Outside this builder, the Batch class needs its fields and getters renamed. isInitialized, writeTo and getSerializedSize need to iterate the renamed getters. HeliumClient's handleRegisterResponse should read the new getters, and the protocol test should use the new adders and getters. Other callers of addItem, addEntry, getItems or getEntries probably exist elsewhere in the project. I still need to search for them, because any missed call site will simply fail to compile.

A round-trip test should pin down the mapping. It builds a batch with one valid item and one invalid item, serialises it and parses it back. It then asserts that the valid item comes back from getValidItems with its airship and push keys, and that the invalid item comes back from getInvalidItems. That catches a swapped tag or a list that mergeFrom fails to copy.